The adapter field in ScoreCommonFragment is named `adapter18`, a name that says nothing about what it holds or why it carries a number. Readers have to look up its type to understand it. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a single DataTypeAdapter in a private field called `adapter18`. It is created in the setup code with the `score_common_fragment_item` layout, attached to `recycleView`, and used in `showScores`, which calls `setNewData` to replace the whole list. The "18" suffix is unclear and tells a reader nothing. The field's only job is to hold the DataTypeAdapter for this list, so `dataTypeAdapter` is the plain choice. A more generic `adapter` is less precise, and naming it after the layout would be wordy.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the `setAdapter` call and the `setNewData` call, and I'll check that no other use of `adapter18` remains in the class. This is purely a rename, so behaviour doesn't change and no new test is needed. The existing behaviour, where `showScores` replaces the list rather than appending to it, should still hold, and a clean compile is the main check.